The reward pages still encrypt the ad cpm through the old dialog-package helper (cdgqcyou4.encrypt). They also call AdUtils.requestPermission from onCreate, although that call only styles the status bar. The wanted outcome is that each page uses the shared token encryption and status-bar utilities the other reward screens are moving to. The encrypted cpm sent with reward claims and the status-bar appearance must stay as they are.

In lntv1, onCreate calls AdUtils.requestPermission(this, true, "#CC000000", false) before setContentView. The name is misleading, because the arguments are a flag, a translucent colour and another flag. That looks like status-bar styling, not a permission request. The onVideoShow callback stores cdgqcyou4.encrypt(cpmValue) into the cpm field. That field stays null until the callback fires, as the existing comment says. The sibling activities vrcot3, igqnl0 and ttftdxfawn8 are moving together to TokenEncryptor.encryptAes and AndroidDeviceUtils.setStatusBarStyle, and EarnCoinsDialogActivity is moving off AesUtil to TokenEncryptor.encryptAes. So I switch this page the same way rather than keeping a local wrapper around the old helpers.

I pass the same arguments in the same order: true, "#CC000000", false. This page uses a different first and last flag from the "#B3000000" pages, and that has to be kept. The AdUtils import goes away. So does the cdgqcyou4 import, since nothing else here uses it. The null-until-onVideoShow behaviour of cpm does not change. A check should confirm two things. First, that encryptAes gives the same output as the old encrypt for the same cpm, since the server decrypts it. That still needs a look in TokenEncryptor. Second, that the status bar on this page looks unchanged.